Several problems in the release-creation screens make them misbehave. A new user whose language has no templates sees an empty template list until the screen is reopened. The template preview dialog comes out with the wrong size, because the margin is scaled to screen density twice. The scroll view never finds the creation pager, since it looks for the pager inside the fragment's own layout. And if the system kills the screen while the camera is open, the photo is lost when the user returns. Each of these should just work on the first try.

In GeneralReleaseInfoFragment, loadTemplates finds no template matching the current language and calls db.insertDefaultTemplates(currentLanguage). It then closes the cursor and database without reading the new rows, and the comment admits it: the lists stay empty until the next load, so callers must check for an empty list. The simplest fix is for loadTemplates to call itself once the defaults are in. The second pass then fills templateIds from the fresh rows. If inserting the defaults ever yields nothing for a language, this would recurse with no end. That probably cannot happen, but insertDefaultTemplates still needs a look to be sure it always writes at least one row.

The preview dialog margin is computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, getDimension(R.dimen.views_margin), ...). getDimension already returns pixels, so multiplying by density again blows up the margin on high-density screens. Casting getDimension straight to int is correct, and it lets the TypedValue import go. GeneralInfoFragment builds its margin the same way and needs the same fix.

The ViewPager with id creation_view_pager belongs to the hosting activity, not to the fragment's inflated layout. So rootView.findViewById probably returns null, and setParentPager gets nothing. Looking it up through getActivity().findViewById is right because the activity has set its content view before the pager builds its fragments. The same bad lookup sits in GeneralInfoFragment, WitnessInfoFragment and ModelInfoFragment. ProfileFragment does it too, with view_pager.

For the camera, cameraPhotoUri lives only in a field. If the process dies while the camera app is in front, the field comes back null and onActivityResult cannot find the photo. I save it in onSaveInstanceState with putParcelable and read it back at the top of onCreateView when savedInstanceState is non-null. onCreateView runs before the result is delivered, so the field is set in time. The sibling fragments need the same treatment for their File fields, saved with putSerializable. I also want cursors and helpers closed in the paths that leave them open.

A test should check three things. A language with no templates gets a filled list on the first load. The dialog size equals the screen size minus the pixel margin: twice across, three times down. And a photo URI set before a save-and-restore cycle survives it.